In Seqprogs, prg_call_simp_val_fun duplicates the code that RGbasic's call unfolding also contains. Both pick the call out of a program formula ([: vl | prog] or a rely-guarantee formula) and rebuild the formula with a new program. The copies can drift apart, for example when RGFma gains a field. The logic should live in one shared place, and behaviour must stay the same.

Right now prg_call_simp_val_fun destructures the sequent's formula by hand. It accepts a Varprogexpr or an RGFma, requires that the program is a kiv.prog.Call, and fails otherwise. It simplifies the boolean value parameters with prop_simp_expr and fails if nothing changes. Then it rebuilds the formula by matching on the same two cases again, copying every RGFma field: vl, rely, guar, inv, optrun, fma and exceptions. call_unfold_decl_fun in RGbasic does exactly the same extraction and rebuild. Two hand-written copies of the RGFma field list are a maintenance risk.

I'm adding two small helpers to RGbasic, formula_call and with_program, and calling them from both places. I'm putting them there and not in a new utility object because call unfolding already lives there. The failure cases must not change. A formula that is neither Varprogexpr nor RGFma, or whose program is not a Call, must still fail. The "no parameter changed" check stays the same. A test should cover both formula shapes and check that the rewritten RGFma keeps every field except the program.